The chat rules tests do not cover the server's boss-attack broadcast (type 47, "arA"). When a boss is beaten after 10 minutes 30 seconds, the chat should show a line saying that it and its legion have retreated ("与他的军团已经败退"). A test should pin this down so the message cannot silently disappear or change.

The existing tests in ChatRulesTest open a chat through Chats.openChat, act through the UI, and wait for text with game.waitFor. A server broadcast does not start from a tap, though. The simplest honest route is to hand the game a server message the way the network layer probably does. That means building an android.os.Message with what = 10300 and a JSONArray payload [10001, 47, "arA", {...}], then passing it to GameMain.getInstance().sendMsgToMainThread. I still need to confirm that 10300 is the code the incoming-packet path really uses, so the test goes through the real dispatch and not a shortcut.

For the payload fields, kr is 0, kid is 1 and kt is 630, which is 10 minutes 30 seconds. This covers the case where the kill time runs past ten minutes. The assertion should check only the fixed retreat phrase, because the boss name and the formatted time depend on kid and on formatting rules. Printing game.texts() on failure, as the other tests do, keeps failures easy to diagnose.